Filling an invoicing-info row should only bind that row. Today the item-filling code can also refresh the whole list, and a flag exists only to stop that refresh during normal binding. This makes the adapter harder to follow and risks extra or reentrant refreshes. Rows should bind simply, and click behaviour should stay as it is.

In InvoicingInfoAdapter, convert sets a private `binding` flag to true, calls fillItem inside try/finally, and then clears the flag. At the end of fillItem, after the click listener is wired, `notifyDataSetChanged()` runs only when `binding` is false. If fillItem is reached only through convert, which is probably the case but still needs a look, that refresh never fires. The flag and the refresh would then be dead weight. If fillItem is reached some other way, a full refresh from inside item code is the wrong place for it. Callers that change the data should notify, not the row binder.

I am dropping the flag, the try/finally and the conditional refresh, and keeping convert's plain cast and call to fillItem. Keeping the guard and moving the refresh elsewhere would add complexity for no clear gain. I still need to check that no caller relied on fillItem to refresh the list. A test should check that binding rows does not trigger a full data-set change, that a non-InvoiceInfoEntity model still throws ClassCastException, and that the listener still gets the holder's layoutPosition at click time.